Opening the team chat screen while the chat server is not connected, then pressing its clear-screen button or leaving the screen, should not break the app. Players must always be able to clear and leave team chat, even with the chat server down.

GameChatActivity, opened with chat_type 2 for team chat, probably assumes that ChatManager2 has a live connection. Its clear-screen handler on button_right, or its pause path, likely reaches into the chat connection, for example to leave the room or drop a listener, without first checking isConnected(). With no server, that code probably fails. I still need to look at exactly which call breaks. The fix belongs in the activity: skip the connection work when there is no connection. Clearing the local message view should not depend on the server at all. I prefer guarding at the point of use over forcing a connection in the test, because players really do reach this screen while offline.

The test should first assert that ChatManager2 is not connected, so it cannot pass by accident. It should then build the activity with chat_type 2, click button_right, and pause the activity. Finishing without an exception is the behaviour it pins down.